The comment above the repeated-join check in `IdleState.joinRoom` says only one join is allowed per stay in this state. The check does not enforce that. The comment should describe only what the check does, so readers don't assume a stricter rule.

In `joinRoom`, the guard only tests `executeIng`. When it is true, it reports `RongRTCCodeJoinRepeatedRoom` and fails the callback through `onFailedCallback`. Nothing in this guard counts joins or limits them to one per stay. Once `executeIng` is false again, which probably happens when the running join or subscription finishes, a later join goes through. The first sentence of the comment therefore promises a rule the code does not have. The second sentence, that a join during a running join or subscription fails with JoinRepeatedRoom, matches the check. I will keep that part and drop the claim.

The other option is to make the code match the comment by adding a per-stay join counter. That would change behaviour for callers who rejoin after a finished or failed attempt, so I will not do it. Since behaviour stays the same, no test needs to change. An existing test that asserts `RongRTCCodeJoinRepeatedRoom` for a join while another is in flight is still the right check. I should still look at where `executeIng` is cleared, to confirm the wording "join or subscription" is accurate.